Scanning into a stock-entry (扫码入库) bill does not work. From the entry bill page, the user opens the scanner and types or scans a plan barcode. The lookup succeeds, but the scanner page just shows "已找到单据" and stays where it is. No line is added to the bill, and the user is left stuck. What should happen is that a found barcode opens the scanning entry detail page with that bill's goods, and the scanner page closes. Scanning again from the detail page should keep working the same way. Stocktaking scans and the other callers that only want the barcode back must behave as before.

Today the scanner page handles a confirmed code in one of two ways. If a stocktaking bill (scm_checkpointlistbean) was passed in, it asks the presenter for the goods. Otherwise it returns the code to the caller under AddStorageActivity.GOODS_CODE_TEXT. OnGetBillInfoByCodeSuccess already exists, but all it does is call showResult("已找到单据"). Going by the task, the entry bill page opens the scanner and expects it to run the bill-info lookup and move on. The page has no branch that performs that lookup, and its success callback leads nowhere. So the entry flow is cut off at the scanner.

I need a way to tell an entry-scan launch apart from the other callers without changing any of them. Going by the class comment I'm writing, the entry callers leave out scan_type: the bill page passes its header info, and the detail page passes nothing. I still need to confirm that every other caller really does pass scan_type. I'll record godownEntry as the absence of scan_type. The stocktaking check stays first, so a stocktaking launch still goes to getBarcode. In entry mode I keep the code in a field and call presenter.getBillInfoByCode(code, ""). The field is needed because the success callback only receives the BarcodeBillInfoBean, and the detail page also wants the raw code.

On success I start ScanningGodownEntryDetailActivity and then finish the scanner. I copy all of the scanner's own extras into the intent with putExtras(getIntent()), so the header info from the bill page (the manager, the goods list, groupMap) reaches the detail page unchanged. On top of that I add scm_godown_take_code_info and code. I forward everything rather than picking out specific keys. On the first scan the bill page supplies the header, goods and groups. When the detail page reopens the scanner it sends nothing, and the detail page keeps using what it already holds, so a blind copy is correct in both cases. The edge case is a re-scan from the detail page, where the forwarded extras are empty. I'm relying on the detail page to fill those in from its own state. That still needs a look. The error callback is left as it is.

A Robolectric test should start from sign-in and open GodownEntryActivity. It should add a bill, wait until the manager, goods and groups have loaded, and press btn_scanning. It then needs to confirm that the scanner page is SCMCaptureActivity and type a plan barcode from the applyplanGoods data. The assertions: the next activity is the detail page, lv_goods has one line showing that good's name and its work group, and the scanner is finishing.